The push-settings test in SettingsChangeTest builds its own preferences store by hand. It writes a file with a nanoTime-based name into the system temp directory, and the file is never cleaned up, so files build up across runs. It also duplicates store-building code that other tests share. The test should use the project's common test data store helper, inside a per-test temporary folder, while still holding up when PushPermissionHelper writes late on Dispatchers.IO.

At the moment, pushesAreTurnedOnOnlyByTheGrantedPermissionAndOffByTheSwitch calls PreferenceDataStoreFactory.create on its own. It passes a CoroutineScope made of SupervisorJob plus Dispatchers.IO and points it at a "push-settings-…preferences_pb" file under java.io.tmpdir. The comment explains why a separate scope is used: PushPermissionHelper saves its result on Dispatchers.IO, and that write can finish after the test has ended. Giving the store a detached scope keeps it alive for that write. The drawbacks are that the file lands in the shared temp directory and is never deleted, and that the test repeats setup that app.core.testDataStore probably already provides.

I'll replace that setup with testDataStore(folder.newFolder()). The `folder` TemporaryFolder rule gives each test a fresh directory and removes it afterwards. I still need to check that testDataStore runs the store on its own long-lived scope, as the comment requires, and not on the test `scope`, which may be cancelled before a late IO write. Once the change is made, Dispatchers is no longer used in this file, so its import goes. PreferenceDataStoreFactory, SupervisorJob and CoroutineScope stay imported, probably because other code in the file uses them. The test's assertions about switching pushes on and off stay the same.